When an activity driven by the host driver asks for runtime permissions, nothing answers. The request intent has no component, so it gets treated like a launch of an outside app: the current stack is parked, and the activity never learns whether it was granted. Flows that depend on permissions stall or go wrong. The driver should behave like a user who taps Allow in Android's dialog: grant what was asked, report the result back to the activity, and log it.

Right now `start` looks only at the component. A request for runtime permissions arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so it falls into the "outside intent" path. That path can park the stack under `underOutsideApp`, and the activity is never called back. I want `start` to return early for that action and leave the answer to a separate step in the settle loop, beside the existing `changed` checks. That step takes `top()` and gets `shadowOf(activity).getLastRequestedPermission()`. It grants the permissions on the app shadow, says what was granted, and calls `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`. It returns true so the loop goes round again.

The last requested permission stays set after it has been handled, so without some memory the same request would be answered on every pass and the loop would probably never settle. To stop that I keep a list of answered `PermissionsRequest` objects and check it by `contains`. I'm not sure `PermissionsRequest` overrides equals. If it doesn't, identity comparison still works because the shadow hands back the same object, but a new request with the same content still counts as new, which is what I want. Only the top activity is served. That matches a dialog showing over the foreground. A test should pin down three things: a requesting activity gets exactly one callback with granted results, the permission is really granted on the app, and no outside-app parking happens.